The TopUpFragment builds its TopUpReviewViewModel delegate with a project-local lazy wrapper and local provider classes. Other fragments are moving to the standard AndroidX lifecycle lazy view-model delegate. This fragment should do the same, so that view-model creation looks and behaves alike across screens.

Today viewModelDelegate is a LazyViewModel. It is built from the Kotlin class of TopUpReviewViewModel and three ChildStateProvider instances bound to the fragment, indexed 0, 2 and 1 in that order. Sibling fragments such as SettingsFragment, ViewModelHost and the registration fragments are switching their ad-hoc wrappers (LazyViewModel, ViewModelDelegate, SharedViewModelLazy) to androidx.lifecycle.ViewModelLazy. That leaves this fragment as an outlier. I want one delegate type everywhere, with the library's semantics: store, factory and extras producers, and creation deferred until first access.

I'll change the field type to ViewModelLazy and import it. I'll swap ChildStateProvider for ViewModelProducer, keeping the same fragment reference and the same index order. I still need to check what each ViewModelProducer index returns for this fragment. ViewModelLazy takes its producers in the order store, factory, extras, and the 2 and 1 slots must line up with the factory and extras roles. A test should get the view model twice and confirm it is the same instance, scoped to the expected owner, and built through the Hilt default factory.